The test cancelLoadsConfigAndBanners is fragile. It waits until the config object is loaded and then sleeps a fixed amount before checking that no update dialog is showing. That makes it timing-dependent and slow. It should instead wait for the actual progress dialog to close before asserting.

Right now the test settles on CampanileApplication.getInstance().getConfigFileDto() becoming non-null and then calls Screen.settle(700) as a blind pause. The config being present does not mean the UI has finished reacting to it. The progress dialog may still be up, and the decision about showing an update dialog may not have run yet. So the fixed 700 is a guess: it wastes time when things are fast and can still be too short when they are slow. The real signal is the progress dialog going away, since that happens once config handling is done.

I'll settle on the latest dialog, via ShadowDialog.getLatestDialog(), no longer showing. That needs the ShadowDialog import. After that I assert the config DTO is non-null, then keep the existing check that dialog() is not showing, which confirms no update dialog followed. One edge case: if an update dialog did appear, it would probably become the latest dialog and keep the settle from passing. The test would then fail either way, which is acceptable.